The message center screen shows the latest message preview but never shows the latest activity, even when the server returns one. The activity section should be filled in whenever activity data arrives. When none arrives, that section should be left as it is.

The handler in MessageCenterActivityPresenter handles two cases. Message 0 hides loading. Message 1 casts obj to LastMsgAndActive and calls mView.setMessgeLayout only when getMessage() is non-null. The activity part of that object is dropped, and the doc comment says so outright ("only its message part is applied"). So the activity area never gets populated. The view probably already has setActiveLayout for this, but I still need to confirm it exists on the view and accepts the type getActivity() returns.

I'll add a second, independent null-checked branch for getActivity() that calls setActiveLayout. I'm not nesting it under the message check and not using else, because either part can be present without the other. I'll also update the comment to match. A test should feed message 1 with four payloads: message only, activity only, both, and neither. It should check that each setter is called exactly when its part is non-null, and that nothing is called when both parts are null.